The content restart lambda for the ZalneDex sheet still declares its shape, its state lambda and the cached composable lambda with unclear placeholder types (n0.r0_2, c0.a_2). Its neighbours in the action-sheet code use readable Compose types. Bring this class into line with them, so readers can tell what each field holds and the call sites type-check against the same signatures.

ZalneDexContentWithParams holds a shape and a state lambda, and its constructor and invoke both read ZalneDexComposables.composableLambda into a local. All of these are typed as n0.r0_2 or c0.a_2. From how the other renderers use them, r0_2 is the Compose Shape and a_2 is the runtime ComposableLambda. I am moving the sibling classes ZalneDexContentRecomposer, ActionSheetSheetRenderer, ActionSheetFullRenderer and ActionSheetLayoutRenderer to androidx.compose.ui.graphics.Shape, androidx.compose.runtime.internal.ComposableLambda and Modifier. If this file keeps the old names, its constructor no longer lines up with the callers that now pass the real types.

The modifier parameter here is already fully qualified, so I will fully qualify the new types too rather than add imports. That keeps the edit small and consistent within the file. The field names stay as they are, odd ones included ("state" for a lambda, "onRetry" as Function0), and I leave the fixed changed-flag constant in invoke untouched. This is a type-only change. I still need to check that ZalneDexComposables.composableLambda is itself declared as ComposableLambda, and that whoever constructs this class passes matching types. A compile of the module covers that. A small instantiation test would pin down that the constructor accepts a Shape and a ComposableLambda and stores them unchanged.